The class behind the screen wrapper that parses WML, renders pages and handles navigation has a name and method names that don't describe what it does. Names like "cancel", "hasPending", "hasQueued", "readRecord", "checkState" and "consumeBack" hide real browser behaviour: pausing, back/forward history, showing a deck, input focus. Anyone reading the wrapper or the parser has to dig into the host to learn what each call means. I want the engine and its operations named for what they do, with no change in behaviour, so the code is easier to read and maintain.

ScreenHost wraps a single ParserHost instance, created in its constructor with the type, slot, position, settings, size, paint dispatcher and its own hashCode. Nearly every public method on ScreenHost checks that the canvas is non-null and not disposed, then forwards to one ParserHost method. A few skip the checks: selectItem, isOpen, getStatus, the three-argument loadResource, setLevel and checkState. canGoBack and hasQueued only check for null. WmlParser also keeps a ParserHost reference, set through its constructor.

The problem is the vocabulary, not the logic. ParserHost is really the browser engine, but its method names are generic or misleading. canGoBack calls hasPending, and hasQueued is a forward-history check. cancel pauses the engine. readRecord shows a deck from a store name. checkState and isLocked are focus queries. getStatus returns the current input text. Reading ScreenHost alone, you can't tell what is being asked of the engine. So I'm renaming the class to BrowserEngine and giving its methods names that match what they probably do, based on what each body does when I read it: loadUrl, load, pause, getPageInfo, setStyle/getStyle, setInputText/getInputText, isFocused/setFocused, getFocusedText, getFocusedItem, canGoBack/canGoForward, followLink, isSelectOpen, showDeck, setSupportedApps, isInputFocused, and the static clearCache in place of reset.

I'm deliberately leaving ScreenHost's own public method names alone: cancel, getActiveScreen, isPausedFlag, consumeBack, hasQueued, setLevel and the rest. ScreenHost is the surface other code calls, and renaming it too would spread the change into every caller for no behavioural gain. That leaves some mismatches where the wrapper name and the engine name disagree, such as isPausedFlag forwarding to isFocused and consumeBack forwarding to setFocused. I'll accept that for now rather than widen the change, though tidying the wrapper could be a later step. I'm also not adding or removing any null or disposed guards. The methods that skip them today still skip them, so the null behaviour stays exactly as it is.

Because this is a pure rename, the edge cases are about getting the mapping right, not about new behaviour. Two overloads in ScreenHost are both called loadResource. The two-argument one goes to loadUrl with a false flag, and the three-argument one goes to showDeck with null for the data, even though a byte array is passed in. I'm keeping that null exactly as it is. The static call for release has to become BrowserEngine.clearCache, not an instance call. The constructor still catches NullPointerException and leaves canvas null. I also have to be careful that no renamed engine method collides with an existing engine method of the same name and signature. canGoBack in particular now exists on both the wrapper and the engine, which is fine since they are different classes.

Beyond this file, WmlParser's field and constructor parameter need the new type, and every other reference to ParserHost or to the old method names across the project has to be updated in the same change. I still need to search for those, including any reflective or string-based references, which the compiler won't catch. The engine class itself, its file name and any internal self-calls need renaming consistently.

For tests, the main goal is that nothing changes behaviourally. Each ScreenHost method should still reach the same underlying operation. For example, canGoBack and hasQueued should reflect back and forward history, cancel should pause, and setText and getStatus should round-trip the input text. The guard behaviour on a disposed canvas should still return null or false. A clean build across the project is the first check that no old name survives.